An engine thread can hang forever when it is shut down at the wrong moment. If shutDown is called after the engine has checked its shut-down flag but before it starts waiting, the engine sleeps on a wakeup that never comes. The thread never ends, and neither does playback or the application. Shutdown should always end the engine, whatever the timing.

Right now Engine.await takes the lock and calls lock.wait() whenever shouldRun is false, then clears shouldRun. A typical runEngine loop checks shutDown, does its work, then calls await(). If shutDown() runs in the gap after the loop has looked at the flag but before await() takes the lock, any notify it sends is lost. Probably shutDown sets the flag and notifies rather than setting shouldRun. await then sees shouldRun false and waits with nobody left to wake it. My fix is to have await skip the wait when shutDown is already set. Both conditions are checked under the lock, so the check and the wait cannot be split. The loop then comes back round, sees shutDown, and exits. I prefer this to setting shouldRun inside shutDown, because that would make a shut-down engine look like it has work to do.

For the test, I'll write an Engine subclass whose runEngine blocks on latches. That way shutDown lands exactly between the flag check and await(). The test then asserts that the thread ends within a join timeout.